Many Robolectric test classes repeat the same setup: start a FlowServer on a free port, point the app at it, and stop it afterwards. Each copy is a chance to drift or forget the stop. I want one shared place for this, so each test states only its own setup.

Right now PlanTest holds its own FlowServer field. Its startServer method calls FlowServer.start(0) and AppHarness.pointAt(server) before it starts the Shell, adds the Dentist and Flight home tasks and taps Plan, and a separate @After stops the server. Inbox, Notes, Maintenance, Navigation, Project, Start, TaskActions and QuickActions carry the same block. I will move it into an abstract ServerTest base in app.flow that starts, points and stops the server. Each class then extends it and keeps only what is its own. A JUnit rule would also work, but a base class keeps the plain server field that tests like MaintenanceTest already use, as in server.setMaintenance. So that field has to be reachable from subclasses in other packages.

The subtle case is PlanTest and InboxTest, which keep a @Before named startServer. JUnit 4 runs a superclass @Before before the subclass's, so the Shell still starts against a live server. But if the base method had the same name, it would be overridden and never run. The base's setup and teardown therefore need other names. No new test is needed: the existing suites passing unchanged shows the server still starts before the Shell.